The widget classes each speak a different dialect of the same listener-host and layout contract. ComponentPanel uses overlay vocabulary (addOverlay, getOverlays, createOverlayLayout) and the layout calls apply, getOffsetX, getExtraWidth and setPanel. Meanwhile the buttons and text field use decorator vocabulary and yet other layout method names. ComponentHolder is also imported from the old container package. The panel should follow the same unified interface names as the other widgets, so it compiles against the shared interfaces and the layout offset handling reads identically everywhere.

ComponentPanel currently keeps a lazily created LinkedList of Listener overlays. In setBounds it asks createOverlayLayout for a Layout built by LayoutFactory.fromOverlays. When no layout exists, the bounds go straight to super.setBounds. Otherwise it calls layout.apply with the requested bounds and then shifts and grows them by getOffsetX/getOffsetY and getExtraWidth/getExtraHeight. The problem is naming drift. The shared ListenerHost contract and the app.layout.Layout interface are being settled on addListener/setListeners/getListeners, attachLayout, currentLayout, and on Layout.update, offsetX, offsetY, offsetWidth, offsetHeight and attach. StyledButton and PlaceholderTextField already move to those names, so this panel's @Override methods would stop matching and fail to compile. ComponentHolder also now lives under app.holder, so that import has to follow.

I'll rename rather than add forwarding methods under the old names. Keeping addOverlay and friends alongside the new ones would leave two entry points to the same list, and the @Override annotations would flag the stale ones anyway. The private field can keep its name, overlays, since it is internal. In attachLayout the cast of the Layout to Listener stays; it still throws ClassCastException for a layout that is not also a Listener, and the comment already says so. LayoutFactory also needs fromListeners and forHost in place of fromOverlays and forPanel. I should check that no other callers still use the panel's old method names.

Behaviour should stay unchanged. A test should pin down that without a layout, setBounds passes through untouched. With an attached layout, it should confirm that x 10 and offsetX 5 give 15, and likewise for width growth by offsetWidth. getListeners should return null until the first addListener.